The statistics UI-state coroutine lambda still checks its resumed result through `ColorUtil.throwIfFailure`. That check now lives under a different helper in the same `app.util3` package, and sibling coroutine lambdas are moving to it. This class should follow so the module builds consistently and failed results still rethrow.

Today `invokeSuspend` in `VeldeLorUiStateFunction` calls `ColorUtil.throwIfFailure(obj)` before returning a new `VeldeLorUiState` from `enabled` and `state`. Nothing suspends, so that call only rethrows a failed result. The other coroutine lambdas, such as `PlantStartUpTimeFunction`, `UpdateStateFunction` and `SetBriveLioAction`, switch to `c0_2.o(obj)` from the same package. So I change the import and the call here too, rather than keep a second path through `ColorUtil`, which is probably going away. The helper's name is unclear, but it should still throw on a failure result and pass success through. I need to confirm that against its body.

The constructor passes a `Continuation<? super VeldeLorUiStateFunction>` to `super(3, …)`. The siblings cast it to raw `Continuation`, so I do the same to match the superclass parameter type. A test should show that a failure result passed to `invokeSuspend` throws, and that a normal result gives a `VeldeLorUiState` with the stored `enabled` and `state`.